Parsing a token that cannot be decrypted fails with a bare NullPointerException instead of a clear error, and the decrypted text is read with the platform's default charset. As a result, tokens with non-ASCII content may come back garbled on some machines. Bad tokens should fail with a readable message, and decoding should be the same everywhere.

When decryption fails, decryptBlowfish catches the exception, logs it at SEVERE and returns null. parseToken then calls split(":") on that null and throws a NullPointerException, which callers can't tell apart from a programming error. parseToken already declares throws Exception, so I'll check for null and throw an Exception saying "Invalid token". Callers keep the same signature but get a meaningful message. I'll leave decryptBlowfish returning null for now, since other callers probably rely on that.

Separately, new String(cipher.doFinal(...)) uses the default charset, while the key bytes are taken as "UTF8". Decoding the plaintext as "UTF8" too makes the result the same across machines. The encrypting side still needs a look to confirm it encodes in UTF-8. Tests should check that a garbage token gives the "Invalid token" exception, and that a round trip with accented characters keeps them intact.